The view-binding classes, starting with UserChangePasswordActivity's, implement Unbinder but give no working way to release the views they bound. The bound fields (toolbar, both password inputs, confirm button, progress bar) should be cleared on request. A second release attempt should fail loudly, so views are not kept alive past their screen.

Today the UserChangePasswordActivity_ViewBinding constructor looks up the required views and assigns them to the activity's fields: toolbar, changePasswordEditText, changePasswordConfirmEditText, confirmButton and progressBar. The class implements Unbinder, but it has no unbind() that clears those references. So when the screen tears down, nothing nulls those fields, and the activity keeps holding views it should let go of.

I'll write unbind() in the usual Butter Knife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Then it nulls this.target and sets each of the five bound fields to null. Nulling this.target first is what makes a second call fail clearly instead of passing silently.

The same gap probably exists in the other bindings: the user reset password, activate account and enter username screens, the artist screens, the main listen fragment and view holders, the podcast chat and contents fragments, and the feed and loading holders. Each gets the same method listing its own view fields. Fields that hold resource values, such as dimension sizes, are ints and don't need clearing.

A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind() throws IllegalStateException with that message.